In the pending repair order card, a missing total, vendor or date shows up as the literal word "null" in the dot-separated amount/vendor and date/time lines. A missing value should show as nothing, so the card doesn't display a stray "null" to users.

Right now `PendingRepairOrder` builds `amountAndVendor` by calling `.toString()` on `serviceEntry.totalAmount?.formatCurrency(currencySymbol)` and on `serviceEntry.vendorName`. `dateAndTime` does the same with `serviceEntry.date?.formatToTimeSince()` and `formatToDateAtTime()`. When any of these is null, Kotlin's nullable `toString()` returns "null", and that string goes straight into `R.string.format_dot_separator`. The comment above even says nulls are deliberately passed through, but the rendered "null" is plainly unintended. The fix is to replace each `.toString()` with an elvis fallback to an empty string, and to update the comment to match.

I'm keeping the format call and not dropping the separator when a side is missing. That would need conditional string building, which is a separate design decision. One edge case remains: with one side empty, the dot separator still appears next to a blank. A test should check that null total, vendor and date produce text with no "null" in it.